The chat screen's send button handler no longer matches the rest of the chat code. The contact, chat entry and outgoing message event types have been renamed. The typing notifier now has a clearly named typing on/off call. The chat screen keeps its entries in its entry adapter, and its list adapter has a new name. As a result the send handler fails to build. Sending a message should work exactly as before. It should stop the typing indicator, show the sent message in the list, save it, and announce it as an outgoing event.

Today the send click listener holds a `Contact` and, on click, calls `sessionHelper.setReady(false)`. It trims the input and, if the text is non-empty and the connection manager reports a connection, builds a record with count 0 and the buddy id as payload. It wraps that record in a `ChatItem` marked ready, sends the record's name to the contact through `CommHandler.sendIM` and appends the entry to `chatActivity.chatItems`. It then saves a `ChatMessage` through `SaveChatToDbTask`, dispatches a non-persistent, not-new `MessageEvent`, clears the input and notifies `messageAdapter`. The surrounding code has moved on. `ChatActivity` now types `buddy` as `Conversation`, keeps a `chatEntryAdapter` and a `messageChatListAdapter`, and the text watcher drives the notifier through `setTyping`. So this listener refers to names that no longer line up.

I am making this a pure rename and not rewriting the flow. The constructor and field take a `Conversation`, and the entry becomes a `SessionEntry`. The event becomes a `ChatEvent`, both where it is built and in the array passed to `EventDispatchTask`. The notifier call becomes `setTyping(false)`, matching the `setTyping(true)` the text watcher now sends on a text change once more than 3000 ms have passed since its last typing indication. The sent entry goes into `chatEntryAdapter`, since that is what `BuildUI` gets from the service state and attaches to the activity. The final refresh goes to `messageChatListAdapter`. I could keep a separate item list on the activity, but that would leave two sources of truth for the chat list.

One trap is the ready flag on the entry itself. `chatItem.setReady(true)` is about the entry's state, not typing. IMManager still stores entries that are not ready as incoming. So that call stays as it is, and only the notifier's call changes. The ordering also stays the same: typing is cleared before the empty or disconnected check, so pressing send on blank text still stops the indicator.

Other classes that build entries, handle `ChatEvent`, or still call the old notifier method probably need the same treatment and still need a look. A test should pin down several things. Sending non-empty text while connected adds exactly one entry to the entry adapter. It dispatches an event with persistent and new both false and clears the input. Blank text, or no connection, adds nothing but still turns typing off.